When an address falls outside every coverage area, the out-of-coverage screen's toolbar shows the address the device's geocoder resolved. Many geocoders return only a single address line, and then the title shows a stray "null" after the street. The title should show just the street part with nothing after it. A test should fix the exact title text for a one-line address.

In OutOfCoverageActivity the toolbar title comes from getString with the group_modifier_title_price format. Its first argument is the first address line of Cart.secondaryPayment's resolvedAddress, passed through stripAddressHashtag. Its second argument is getAddressLine(1), taken as it is. When the geocoder fills only line 0, Address.getAddressLine(1) returns null rather than throwing. The surrounding try/catch therefore never runs, and string formatting writes a literal "null" into the title. The smallest fix is to fall back to an empty string when line 1 is missing. I keep the resource and the rest of the formatting unchanged, because two-line addresses already render correctly. I could build the title differently depending on the number of lines, but that would also change how two-line addresses look.

The CoverageTest out-of-coverage case currently sets only a location, so the title path is never exercised. I'll give it a resolvedAddress with a single line, "Carrera 104 #148-30, Bogotá, Colombia", and a Colombian Spanish locale. Then I'll assert the exact title, "Carrera 104 #148-30, ". That pins both the absence of "null" and what stripAddressHashtag keeps of line 0. It needs the Address and Locale imports. The rest of the test, which lists the served areas, stays as it is.